The login screen no longer builds against the current login view model, its UI state and the shared action helpers, whose members and classes now carry different names. The screen needs to compile again and behave exactly as before. That covers reacting to a finished login, showing the address the code was sent to in the code step, gating the verify and login buttons on input and on whether a request is running, and wiring the account, password and code callbacks. Until this is fixed, the login flow cannot ship.

The screen reads several fields off UiState. It keys a launched effect on loggedIn and builds the code-step subtitle around email. It gates the verify and login buttons on loading and passes loading on for the spinner. For the enablement check it reads LoginViewModel.stateFlow directly. Its text field and button callbacks are remembered instances of ReferenceCallback and ReferenceAction from the adapters package, which wrap onCode, onAccount, onPassword and submitCode as bound references. Those names are probably gone now. The state fields seem to be done, hint and busy, the flow seems to be state, and the reference wrappers probably live in app.actions as ActionDispatcher and ActionTask. I still need to open those classes to confirm the names and constructor shapes before I depend on them.

I want a mechanical rename that keeps every expression the same. The effect key, the subtitle concatenation, the code-length check of at least 4 characters, the non-blank account and non-empty password check, and the negated busy flag all keep their structure. Only the member names change. I could add getters or aliases on the old names in the view model and state classes, but that leaves two names for one thing and hides the rename from future readers. Updating the one call site file is cleaner.

The constructor arguments for the action wrappers stay exactly as they are now. That means arity 1 for the string callbacks and 0 for submitCode, the same receiver, class, name and JVM signature strings, and the same trailing flag and id values (12, 13, 14 and 29). I need to check that ActionDispatcher and ActionTask accept that argument list in the same order. If they don't, the remembered slots would compile against some other overload or not compile at all. The remember logic itself stays the same. Each slot is still invalidated by changedInstance(loginViewModel) or by the empty sentinel.

The restart scope at the end of the content composable builds ScreenContentLambda from onBack. The constructor probably now expects the function type nh.a_2 rather than whatever type onBack is declared as. I'll pass a method reference to onBack::invoke cast to that type, so the restarted composition still calls the same back handler. What nh.a_2 is meant to be is unclear. I should check that it is a functional interface whose single method matches invoke's shape, or the method reference won't bind.

There is a subtle point in the login enablement. It reads the view model's flow value directly rather than the collected state, so a recomposition sees the latest account, password and busy values. Switching stateFlow to state has to keep that property. If state turned out to be a plain snapshot rather than the live StateFlow, the button could lag a frame behind input. The effect keyed on done still has to restart when the value moves to or from null, so done must stay a nullable Boolean.

For tests, I'd pin down the following. The verify button is disabled for "123" and enabled for "1234" when busy is false. It is disabled whenever busy is true. Login is disabled for a whitespace-only account or an empty password. The code-step subtitle contains the hint value. The onLoggedIn callback fires when done changes. Typing in each field reaches the matching view model method, and the back handler still runs after a restart of the composable.